The main screen breaks in three places on newer Android versions and on some devices. Picking a picture from a gallery app that does not report a file path leaves the editor with no picture. A photo taken with the camera is lost when the system recreates the main screen while the camera app is open. On Android 13 and later, the storage permissions are never granted, so the permission checks ask at the wrong times. The gallery and camera should hand the editor a usable picture in all these cases, and each action should ask only for the permissions it needs.

Today the gallery result queries the picked Uri for the column in filePath[0] and reads imagePath from whatever index getColumnIndex returns. When the provider has no such column, the index is -1, and reading it fails or yields nothing. Many document providers and newer gallery apps only expose a display name, so this is a common case. The editor (frameCategory) receives its picture as a path string in the "pic" extra, so a missing path means there is nothing to edit.

I only read the column when the index is non-negative. If I still have no path, I copy the picture's bytes, which I can get through getContentResolver().openInputStream, into a file in getCacheDir() and pass that file's path instead. The alternative would be to pass the Uri and let the editor open it. But the editor and probably other screens are built around a file path, so a cache copy keeps all of that untouched. The copy goes to one fixed file name in the cache, so each pick replaces the previous copy. The loop reads into an 8192-byte buffer until read stops returning a positive count.

The camera flow keeps cameraUri in a field. The result comes back later, and the system may destroy and recreate the activity while the camera app is in front, which leaves the new instance with a null cameraUri. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so the bundle handles it directly. I prefer this to rebuilding the Uri from a well-known file name because it works whatever the capture code chose.

The permission checks are the subtler part. any_camera holds the CAMERA check. Confusingly, cameraPermissionCheck holds READ_EXTERNAL_STORAGE, and WriteExternalStoragePermission holds WRITE_EXTERNAL_STORAGE. The current condition requests permissions only when all three are missing, so one granted permission is enough to skip the request. From Android 13 (TIRAMISU) on, neither storage permission is ever granted. For the gallery and for the third action, which follows the gallery, I want the request to happen while neither storage permission is granted. Below 13 that is what decides it, and from 13 on it reduces to whether the camera permission is missing. Wrapping the camera test together with the SDK test in parentheses and ANDing it with the two storage tests gives exactly that. For the camera button the requirement differs: the capture always needs CAMERA, and below 13 it also needs a storage permission. So there the condition is the camera being missing, OR (below 13 AND neither storage permission granted). Java's precedence, with && binding tighter than ||, gives that grouping without extra parentheses, and a comment will state the intent so nobody "fixes" it to match the others.

The Build import needs to be present in this file, along with the stream and IOException imports for the copy. I should also look at how the camera result turns cameraUri into the "pic" path, to make sure it only depends on the field I am now restoring.

Tests should pin three things. First, when the content provider exposes no data column, the editor still receives a path, and that file's bytes equal the original picture's. Second, after a camera click, recreating the activity and then delivering the capture result must still start the editor with the picture's path. Third, the permission checks should be run with SDK_INT forced to 33 and to a lower level: on 13 and later with only CAMERA granted, the gallery should not ask for permissions, while the camera button should still ask when CAMERA is missing.